The maintenance cassette XML writer in UsageContent builds its fixed opening and closing tags by putting a single constant string into a StringBuffer. This is needless work and noise. I want those constant tags written directly, with output byte-for-byte the same as today.

In the maintenance cassette section, after fillingLevel is computed as the larger of wastedInkPercentage and nrOfWipesPercentage, the method writes three pieces. The opening "<maintenancecassette>\r\n" and closing "</maintenancecassette>\r\n" are each made by creating a StringBuffer, appending one literal, and calling toString. That allocates an object for nothing and hides the fact that these are constants. I plan to pass the literals straight to writeString, which already takes the string these chains produce, so the bytes written stay identical.

The fillingLevel element in the middle really does concatenate parts: formatDate of entity.getLastupdate() and the numeric level. I am leaving it as it is, because rewriting it would be a separate change. Other sections of the class probably use the same single-append pattern, and they are worth checking, but I am keeping this change to the cassette block. A test should assert that the exact output is unchanged, including the \r\n line endings and the tab before fillingLevel.